Java code such as ComposableRouteBuilder's player route and DetailsActivity needs to show the series and movie detail screen, but it cannot reach the SeriesDetailScreen composable where it looks for it: as a static member of the EpisodeComposables object. These callers also have no view model to hand over and want the screen to resolve one from the current ViewModelStoreOwner. At present the composable demands a non-null SeriesDetailViewModel. The screen should be callable from Java through EpisodeComposables with a null view model, and it should behave the same as it does for existing Kotlin callers.

The top-level SeriesDetailScreen takes the series id and name, three j62 callbacks, a SeriesDetailViewModel, the Composer and the changed mask. It computes a dirty mask and then branches. When bit 1 of changed is set and the composer's defaults are not invalid, it calls skipToGroupEnd and keeps the passed view model. Otherwise it opens a replaceable group and resolves the view model from the current ViewModelStoreOwner. Resolution is already supported, but the parameter type is non-null, so a Java caller cannot pass null to ask for it. I am making the parameter and resolvedViewModel nullable. In the branch that keeps the passed model I assert it with !!, because that branch must have a real instance.

To make the screen reachable from Java, I am adding a @JvmStatic SeriesDetailScreen to EpisodeComposables that forwards every argument unchanged. I am not asking callers to use the file facade class. A member named SeriesDetailScreen inside the object would shadow the top-level function, and the forwarder would then call itself. So I am importing app.core.SeriesDetailScreen under an alias, seriesDetailScreenOf, and calling through that alias. Care is needed with that import. The wildcard app.core.* import is already present, and the aliased name must resolve to the intended top-level composable, not to the new member. That probably deserves a compile-time check.

Other files change along with this. The Java route builder now constructs NavigateAction rather than NavigationAction for its remembered navigation action. Each Java call site should still be checked to confirm it passes a changed mask consistent with a null view model. A test should pin down that a null view model with a clear bit 1 resolves a model from the owner. It should also check that the forwarder produces the same composition as a direct call, with the callbacks delivered intact.